The doc comments around the road marker describe things slightly off. The Markers list comment calls them "marker blocks the road marker can place", and the RoadMarkerItem comment says the GUI picks "the colour and marker". These comments should state plainly what each piece is, so readers are not misled.

In the registry class, Markers is a List of RegistryObject<Block>. It holds the registrations "road_marker_line" and "road_marker_arrow", both built with RoadMarkerBlock::new. Its comment calls these "marker blocks the road marker can place; RoadMarkerGUI picks them by index". That ties the list to the item's placing behaviour. What the list really is, though, is the set of road markers that RoadMarkerGUI indexes into. I'll reword it to say just that: the road markers, which RoadMarkerGUI picks by index. The item's doc can then say what placing does, so the same point isn't stated in two places.

For RoadMarkerItem, I'll shorten the comment to say that used in the air it opens RoadMarkerGUI, and used on a block it places the picked marker. The item does hold a SelectedColor field, so I should probably still check whether other comments in the project mention colour. These are comment-only edits, so no behaviour changes and no test is needed.